The theme-file helper is reachable only through the opaque name `C` in package `b.b.i.a`, with every operation called `a` and a field called `s`. Callers, including the call-screen test's fixture setup, can't tell saving from opening from decoding. Give this storage a descriptive name that callers and tests can use.

Today the test's setup copies each theme asset ("bg.jpg", "bg.gif", "profile.png", "on.png", "off.png" under "app_themes/1/") into storage through C.a(stream, "1", f, app). Elsewhere the same name C.a is overloaded for four different jobs. It saves a Bitmap or stream, opens a saved stream, decodes a scaled bitmap, and takes a Service in CallRecievedService. C.s is used as a screen height. Reading any caller means guessing which overload is meant.

I'm moving these operations to ThemeStorage in theme.download, with save, open, decode and screenHeight named for what they do. The Service overload looks like a null check, so it becomes Preconditions.checkNotNull instead. This test only needs its import swapped and its fixture call changed to ThemeStorage.save with the same arguments. The test should still populate theme "1" from assets exactly as before, so the call-screen assertions keep running against stored files. Any other callers of C in files I haven't touched still need a look.